The bottom-sheet view binding classes look up their child views through R.ViewId (sometimes imported as ViewId) rather than the standard R.id resource class. This is inconsistent across the bindings. All the lookups should resolve view IDs the usual Android way, so the bindings are uniform and stay in step with the generated resources.

Each binding's bind method runs its child lookups inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that view. Right now those ids come from R.ViewId, or from a bare ViewId after importing com.daltelio.R.ViewId. I want every lookup to use R.id, which is the standard home for view ids. Whether R.ViewId is still referenced anywhere else probably needs a look before anything else depends on its removal. The fix is a rename of the qualifier only. The field order, the labelled break, the casts and the underscore names like end_date_text all stay as they are.

Where a file imports ViewId, I drop that import and keep com.daltelio.R, so the short form can't creep back in. I'll change every binding that uses either spelling, including the ones not open in front of me. A test should build each binding against a layout that is missing one child and check that the reported id is that view's R.id entry.